The utility package is being consolidated. Copy bookkeeping is merging into `CopyContext`, the shared-instance lookup is moving to a single resolver, the workbook-specific exceptions are collapsing into `InvalidArgumentException`, and the event multicaster's methods are being renamed. `SheetModel` still uses the old copy type, the old sharing call, `WorkbookException` and the old multicaster method names, so it no longer fits the package. It needs to follow the new API while keeping its behaviour. Callers that catch errors from defining names or setting formulas will then catch `InvalidArgumentException`.

Right now `SheetModel` is written against the old utility API. Its copy constructor, `copy`, `copyFrom` and `compare` all take a `CopyInfo`. The copy constructor gets the shared workbook by casting `orig.book` to `SharedConst` and passing it to `SharedCopies.share`. The nested `SheetEventMulticaster` overrides `deliver` to forward each `SheetEvent` to a `SheetListener`, and the model raises `sheetAddedEvent` and `sheetRemovedEvent` through `listeners.dispatch`. Every method that can fail declares or throws `WorkbookException`: `initialize`, `recalcFormulas`, `notifyChanged`, `defineName`, `setFormulaFromText`, `setFormulaFromRef`, `refreshAll` and the inner `addFormulaText`. The "DuplicateCalcName" and "CircularFields" errors are raised as that type too.

The related files are being moved the same way. `PivotField2` swaps `CopyInfo` for `CopyContext`, `BookException` for `InvalidArgumentException`, `IndexedConst` for `IndexedObject`, and `SharedConsts.resolve` for `CopyHelper.resolve`. The formula engine drops `FormulaException` for `InvalidArgumentException` as well. `SheetModel` must line up with these, or the package will not build.

I am doing a straight rename here, not adding adapter classes or keeping the old names as deprecated aliases. The old and new types mean the same thing, and keeping two names for one idea is exactly what this cleanup is meant to end. The change is purely type-level, so the behaviour of each method body stays the same. The refresh path still clears its recalc state and fires `sheetAddedEvent`, and `recalcFormulas` and `refreshAll` still clear the used flags and fire `sheetRemovedEvent`. The multicaster's method becomes `dispatchEvent`, the calls become `fire`, and the override body is left alone.

A few spots need care. First, the copy constructor will call `CopyHelper.resolve(orig.book, info)` without the `SharedConst` cast. I need to check that `resolve` accepts the book's declared type and still hands back the shared instance, not a fresh copy. Second, `copyFrom` ends up taking `(Const, CopyContext, CopyContext)`, so I should confirm that `ConstBase` declares that same signature; otherwise the `@Override` will fail. Third, the refresh path has an empty catch block that silently swallows the exception. Once it catches `InvalidArgumentException`, it also catches anything that used to arrive as a different type and is now merged into it. I should check what `source.bind` and the compact/recalc calls can throw, so the set of swallowed errors does not grow without my noticing.

Some follow-up falls outside this file. The `CopyContext` import ends up listed twice. That compiles, but it is redundant and worth tidying. Everything that calls these methods, and anything that subclasses `SheetModel` or overrides `initialize` or `copy`, needs its `throws` clauses and catch blocks changed to the new exception. Other `EventMulticaster` subclasses need the `dispatchEvent` rename too.

Tests should check the following:
- A copied `SheetModel` points to the same workbook that `CopyHelper.resolve` returns for the original.
- `defineName` on a non-blank existing name throws `InvalidArgumentException` with "DuplicateCalcName".
- A self-referencing calculated field throws it with "CircularFields".
- `refreshAll` still calls registered `SheetListener`s through the renamed multicaster.
- `compare` still returns 0 for an identical copy.